The weight-record view binding class looks up its layout and its fifteen views through per-category resource classes (R$id, R$layout) imported from the com.lanrevia package. It should reference resources the way ordinary Android source does, through the single generated R class and its nested id and layout members. The current form reads oddly, breaks the convention the rest of the code is moving to, and probably fails to resolve against a normally generated R class. Inflation and binding behavior, including the missing-view error path, must stay exactly as it is.

Right now ActivityWeightRecordBinding imports com.lanrevia.R$id and com.lanrevia.R$layout as if they were standalone top-level classes. Its inflate method calls inflater.inflate with R$layout.activity_weight_record, always unattached, and then adds the root to the parent when attachToParent is true. The bind method runs a labeled block called missingId. It sets the local id to each resource in turn (et_origin, et_target, et_today, iv_close, iv_down, iv_up, the four LinearLayouts, and the five TextViews), calls findViewById, and breaks out to the error path on the first null. It reaches the constructor only when all fifteen views are found.

The problem is only in how the resources are referenced. The aapt-generated R is one class with nested static classes, and the dollar-sign name is a binary name, not something Java source can import by that spelling. It is unclear why the file spells it that way. It is inconsistent with idiomatic code, and it likely will not compile against a freshly generated R. Related files in the same effort, such as ActivityPickBinding and CoinAwardDialogActivity, are getting the same treatment: one R import, with R.id, R.layout, R.string and R.anim at the call sites. I want this file to match them.

I'll replace the two imports with a single import of com.lanrevia.R and rewrite each R$x.name as R.x.name. I could instead import R.id and R.layout as nested classes and write id.et_origin, but the local variable named id in bind would obscure that class name. That is confusing at best. Qualifying through R avoids the clash and matches the sibling files. I won't touch the control flow, the labeled break, the view types (ivDown and ivUp stay plain View), or the comments. Those comments still hold: the root is inflated unattached, parent must be non-null when attachToParent is true, and there are fifteen views.

Edge cases are minimal because the resource values are the same constants reached by a different path. I should make sure every occurrence is converted, since a leftover R$ reference would fail once the old imports are gone. That covers the layout reference in inflate and all fifteen id assignments in bind. I also need to check that com.lanrevia really is the namespace that generates R for this module. The sibling files use com.renrilin.stepaward, so this file's package choice is worth confirming rather than assuming. Any other classes in the project that still import R$-style names probably need the same conversion, and I'll search for them.

A test should inflate activity_weight_record through the binding and check that every field is non-null and the root is the layout root. With attachToParent true, the root should become a child of the supplied parent. A bind call on a view missing one of the ids should still reach the missing-view error path naming that resource. Mostly, compiling cleanly is the real check here.